The booth member row content class declares a composable function type as its supertype, and the Compose compiler probably does not accept that. The project should build again, and the class should still work as the item content of the member list, with rows rendering and clicks behaving as before.

Right now `BoothMemberItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides a `@Composable invoke(scope, index)`. A composable lambda is compiled into a function that also takes a `Composer` and a `changed` Int. A class that claims the source-level composable type probably is not lowered to that shape, so it fails to compile or does not match what callers invoke. I want to keep the class itself, because it carries `items`, `dirty`, `loggedInUserProfileId` and `isUserMember` and remembers the click object per callback and member. Moving it to a plain composable function with a lambda at the call site would mean more rework, so I will have it implement the lowered shape directly: `Function4<LazyItemScope, Int, Composer, Int, Unit>`.

The body then runs inside a helper that restores composable context from the given `composer`. The `changed` argument is ignored, so rows never skip and always recompose. In `BoothMemberListContent` the instance must be cast back to `@Composable LazyItemScope.(Int) -> Unit` so the lazy list API accepts it. That cast is unchecked and only works if the runtime shape matches. A test should render the list and check that every member row appears, the trailing item still follows, and the remembered click object stays the same across recomposition.